The chess game web view screen builds its floating logo menu against the float menu library's single-letter type names: `b` for the menu, `a` for menu items, `b.k` for the builder, and `FloatMenuView.d_2` for the click listener. These names say nothing about what they are, which makes the screen hard to read and maintain. The library now exposes descriptive names for these types. The screen should use those names, with the menu built, laid out and handling clicks exactly as it does today.

Right now the activity keeps a `floatLogoMenu` field typed as `com.yw.game.floatmenu.b` and an `itemList` of `com.yw.game.floatmenu.a`. A loop over `menuIcons.length` adds one item per icon, each taking the `MENU_ITEMS[i]` label, the two colour ints, a decoded bitmap and a null last argument. `initFloatMenu` builds the menu through `new com.yw.game.floatmenu.b.k()` and chained calls: activity, context, logo, float items, `defaultLocation(0)`, `drawRedPointNum(false)`. It ends with `showWithListener` taking an anonymous `FloatMenuView.d_2` whose `onItemClick(int, String)` branches on the index.

The opaque names are the only problem. Since the library now offers `FloatLogoMenu`, `FloatItem`, `FloatLogoMenu.Builder` and `FloatMenuView.OnMenuClickListener`, the straightforward fix is to swap each reference for its descriptive counterpart. I keep every argument, builder call and the listener body unchanged. I am not restructuring the builder chain or the item loop, because the aim is readability with identical behaviour. I keep the fully qualified package references rather than adding imports, so the scope of the edit stays narrow. `FloatMenuView` is referenced unqualified, so it must already be imported; only its nested listener name changes.

Other call sites need checking. Anything else in this activity that touches `floatLogoMenu`, such as hide or show or `isFloatLogoHide` handling, keeps working if the renamed class still exposes the same methods; that needs a look in the library. Other screens that use the old single-letter names probably need the same update, or the build breaks. For verification, compiling is the main check. A quick manual or UI test should confirm three things: the menu appears with one item per icon, in order; the default location still applies; and tapping index 0 and index 1 still triggers withdrawal and customer service respectively.